The general path class exposes its drawing operations only through cryptic one-letter, heavily overloaded methods: a, b, e, f and c. It also keeps a second set of readable wrappers such as moveTo and lineTo that just forward to them. Callers across the code mostly use the short forms, so code that builds paths is hard to read, and it is easy to pick the wrong overload of a by argument count. Each operation should be available under one clear, conventional name (moveTo, lineTo, quadTo, curveTo, closePath, append, getCurrentPoint, reset, transform, contains, setWindingRule). Every caller should use those names, and path behaviour should not change.

Right now GeneralPath implements its core operations under short names. a(int) sets the winding rule, a(float, float) starts a subpath, and b(float, float) adds a line. a with four floats adds a quadratic and a with six adds a cubic. a() closes the subpath, and a(Shape, boolean) and a(n, boolean) append. e() returns the last point or null, f() empties the path, a(AffineTransform) transforms it, and c with four doubles tests rectangle containment. On top of that there are thin wrappers, moveTo, lineTo, quadTo, curveTo, closePath, reset and transform, that only delegate. The class comment even lists the short forms as a key. So most operations exist twice, and the readable names add a call layer without owning the logic.

The real problem is readability and the risk of error at call sites. In VmlPathSegment, CoordinateSpace, Chart3dFaceBuilder and PieSliceLayout, a line like path.a(...) only tells you which operation it is once you count the arguments. A miscount silently gives a different segment type. Since the descriptive wrappers already exist and match the usual path API, I want those names to become the only ones.

I could keep the short methods and just switch callers to the wrappers. That leaves dead aliases that invite new uses of the wrong form. I'd rather rename the implementations themselves and delete the forwarding methods. That way each body lives under one name: moveTo keeps its logic that overwrites a trailing SEG_MOVETO instead of adding a new one, and transform calls t.transform on the point array directly. The internal calls change with them: the constructors now call setWindingRule and append, and the switch in append calls moveTo, lineTo, quadTo, curveTo and closePath. The class comment's list of short names goes. I keep the remark about h being the same path, since callers still declare paths through that type.

Overloads need care. PieSliceLayout passes int casts to the two-argument call. Under the new name this resolves to moveTo(float, float) by widening, just as it did before, and no single-int call can now be confused with setWindingRule. The two append overloads, one for Shape and one for n, stay overloaded under one name, so I should check that no argument type matches both. The meaning of some short type names such as i, n and o is unclear. If interface i or a subclass declares any of the old short signatures, especially c or e, renaming would break that contract, so I still need to look at i and any subclasses before removing them.

Every caller of the short forms has to be updated. That includes the ones I know in VmlPathSegment (its relative moves, lines and curves read getCurrentPoint on each pass), CoordinateSpace, Chart3dFaceBuilder and PieSliceLayout. There are probably more elsewhere, so I'll let the compiler find any remaining calls to a, b, e, f or c on path objects. Reflection or string-based lookups of those names would not show up that way and are worth a search.

Tests should pin down that behaviour is unchanged. Two consecutive moveTo calls should leave a single move segment at the second point. closePath after a close should not add a second close. getCurrentPoint should return null on an empty path and again after reset. append with connect set should turn the first move into a line. transform should map every point. contains should match the previous rectangle answers. Building a shape the way Chart3dFaceBuilder or PieSliceLayout does, then comparing its path iterator segments to the expected ones, covers the renamed calls end to end.